The activity has about twenty places that write a value to a file (a log, a prefs file or a pid file) by opening a FileWriter and appending one string. None of these writers is ever closed. So the text can sit in the writer's buffer and never reach disk, and each call leaks a file handle. Anything that later reads these files may find them empty or truncated. Every one of these write sites should leave its file fully written and release the handle once the write is done.

Every write in this activity follows the same pattern. Inside a try block it builds a new FileWriter on a File such as log, prefs or pidFile, then calls append with a value joined to a numeric suffix. Those values are duration, val, date or pname, and the suffixes include "3143", "2239" and "8703". The catch for IOException only prints the stack trace. The writer is never flushed or closed. FileWriter buffers its output, so an append of a short string will usually stay in memory. The bytes reach the file only if something flushes the writer, and relying on garbage collection for that is unreliable. The files can therefore come out empty even though the code appears to write them. Each call also holds an open descriptor until the object is collected, and in a looping activity that adds up.

The direct fix is to close the writer right after append, inside the same try block. close flushes the buffer and then releases the descriptor, so one call handles both problems. I'm doing this at every site: the plain ones that write to log and prefs, and the nested ones that write pname to pidFile inside an inner try. Each site gets the same line, and no other code around it changes.

The code itself points to a couple of other options. One is try-with-resources, which would also close the writer when append throws. The other is pulling the whole pattern into a shared helper. Either would be cleaner, but both change the structure of every block. Try-with-resources also depends on the project's minimum Android API level, which I'd have to check first. What's wrong now is simply that no write is finalized, so I'm keeping the change small and consistent. The one gap this leaves: if append throws, close is skipped and that writer still leaks until collection. The IOException is still caught and printed, just as before, so behaviour on the error path doesn't get worse.

The comments around these writes matter for the semantics. new FileWriter(file) without the append flag truncates the file, so each call replaces the earlier contents. One comment says exactly this: the write goes into an empty file rather than after earlier content. Another notes that the float text runs straight into the suffix with no separator, so 2.7 becomes "2.72239". Closing the writer leaves all of that unchanged. Each file still holds only the last value plus its suffix, and now that content actually lands on disk. The string being written doesn't change.

No other files are changing, though sibling activities may use the same unclosed-writer pattern. They need the same treatment so the behaviour matches across the app, and I still need to check which ones. Anything that reads these files back should need no change, because it will simply start seeing the content it always expected.

A test should trigger one of these write paths and then read the target file in the same process with no forced GC. It should assert that the exact expected text is there, for example "2.72239" for a val of 2.7. It should also assert that a second write replaces the first instead of adding to it. A stricter check could run the loop many times and confirm the process's open file descriptor count doesn't grow.